The renderer's field names say the wrong thing. The game-list dialog object is called a "callback", but the renderer uses it as a manager: it hands it the saved-game list, asks it to post dialogs, clears its selection and reads its pending action and chosen game id. The two start-menu numbers are called "time control" and "increment", which suggests a chess clock. In fact they are a ply limit and a time limit for the engine. These names mislead anyone reading the game-start path. I want names and comments that match what the values mean, with no change in behaviour.

The renderer keeps a GameListDialog in a private field called gameCallback. The constructor fills it from a parameter named listener. Every use treats it as something that owns saved-game interaction, not as a listener. The play menu assigns its games list from listSavedGames and calls postDialog(1). It calls clearSelection(1) on each play-menu tick. It reads pendingAction to decide between loading the game at gameId and emailing its text. It is also passed to GameState.GameListLoader and to the ChessGame constructor, and it is nulled on shutdown. "Callback" hides all of that. I'll rename the field, and the constructor parameter, to gameManager.

The bigger problem is timeControl and timeIncrement. Case 20 fills them from the start menu and stores them as settings 7 and 8. Case 9 then hands them to chessGame.startGame, with the second value multiplied by 1000. The AI-versus-AI path hard-codes 99 and 4. Ninety-nine is an odd clock setting, but it fits a search depth in plies. Four, turned into 4000 milliseconds, fits a per-move thinking limit. So I believe the first value is a ply limit and the second a maximum time in seconds. I should confirm this against the parameter names and use inside ChessGame.startGame before committing to the new names. If it holds, the names become plies and maxTime. The comments in cases 9, 19 and 20 that describe "time control" and "increment" get reworded to "ply limit" and "time limit". The example in the case 9 comment is kept: 4 becomes 4000.

I could leave the fields alone and only fix the comments. But the identifiers are what people search for and read in the startGame call, so comments alone would keep contradicting the code. I'll also rename the local arrays in case 20 from control and increment to plies and maxTime, so the names stay consistent from the menu to the game start. These locals shadow the fields of the same name. That is fine as long as every field write keeps the this. prefix, as the existing assignments already do. I need to check that no bare plies or maxTime ends up pointing at the wrong one. The same applies to the constructor, where this.gameManager = gameManager must keep its qualifier.

Nothing about behaviour moves. The setting ids stay 6, 7, 8 and 11. The argument order to startMenu.start and startMenu.update stays the same. The side mapping stays the same: side 1 gives player1Side 1 and player2Side 0, any other side gives 0 and 1. The AI-versus-AI path still clears aiVsAi, sets both sides to 0 and uses 99 and 4. The two-player path still sets both sides to 1, and the 100 ms close delay into state 18 stays. The renamed fields are all private, so no other class should reference them, and I expect nothing outside this class to need editing. A project-wide search for gameCallback, timeControl and timeIncrement is still worth doing, in case reflection or log strings use those names.

Because this is a pure rename, the real risk is a missed occurrence or a shadowing mistake, and the compiler will catch most of that. A test should pin down that confirming the one-player start menu stores the chosen values under settings 7 and 8. It should also check that startGame then receives the ply value unchanged and the time value multiplied by 1000.

For AI versus AI, startGame should receive 99 and 4000 with both sides 0. The test should also check that a pending action of 1 still loads the saved game selected through the dialog object.